Today the chat user-card tests put the support chat on screen by calling the dialog router themselves. That skips the path a user takes, which is opening support from the menu. So a regression in the menu entry would slip past these tests. The tests should reach the support chat the same way a user does. They should keep checking the avatar-opens-card and VIP-mark behaviour exactly as before.

In vipBlockOffHidesTheVipMark, the test builds LanteRelActivity and then calls IDialogRouter.getInstance().show with room.tradeFragment(), ChatFragment.getNavigatorEntry(ChatRoomType.SUPPORT) and LanteRelActivity.CONTAINER_ID. This hands the router a fragment, an entry and a container chosen by the test. It proves the chat screen can be shown, but it never proves the app gets there on its own. ChatAvatarOpensUserInfoTest has the same setup line. I want both tests to go through the support row in the menu. I'll use a shared helper, tapMenuSupportRow, in the chat fragment package, so the tap logic lives in one place and isn't copied into each test.

After the swap, the ChatRoomType and IDialogRouter imports are unused in both files, so they go. ChatFragment stays imported; it may still be used further down the tests, but that needs a look. The rest stays as it is: ShadowLooper.idleMainLooper(), the image message pushed through RoomViewModel.updateMessages, and the assertions. One risk is that the menu may not open the chat synchronously, so the idle call after the tap matters. The tests should still pin down the same outcomes: tapping the avatar opens UserInfoDialog for the sender, and the VIP mark is hidden when the VIP block is off.